If copying the bundled essays database is interrupted, the app should recover by copying a fresh database the next time it initialises. Today the half-written file is opened and queried before anything checks whether the last copy finished. Recovery must be reliable and covered by a test.

In StoryDbHelper's initDatabase, the guard calls getDbVersion() first and only then reads AppUtilsKt.isDbExist. The comments say the flag is cleared before the delete-and-copy, so an interrupted copy leaves it false. Yet getDbVersion still opens the file and reads dbversion before that flag is read. On a truncated file that read probably throws or returns garbage, so the recovery path is probably never reached. The fix is to read the flag first so the && short-circuits and a partial copy is never queried. That is simpler than making getDbVersion guard against corrupt files.

The existing test in HomeTest should cover this. It clears the flag with saveDbExist(app, false) and then writes the first kilobyte of the asset databases/essays.db over the app's database file. Then it calls initDatabase. getStoriesByColumn logs errors and returns an empty list instead of throwing, so the test must check the count of all rows, 6, not just that nothing crashed.